The store goods tests follow a user through a goods page: opening it, flipping the image, choosing a spec and buying. One path has no test at all, and that is sharing a goods item with a chat friend. A user taps share, picks the chat option, chooses a friend and confirms. The goods card should then arrive in that friend's conversation, tagged as goods and carrying the right goods id. Nothing checks this flow from start to finish, so a break anywhere in it would go unnoticed. I want a test that covers the whole path.

The store goods test class drives real activities under Robolectric. It uses helpers already in the class or in TestDevice. `detail("101")` opens a goods page, `tap` clicks a view, `next` and `open` follow a launched intent, `shows` checks whether a view displays some text, and `TestDevice.waitFor` polls until a condition holds. The H-numbered scenarios cover the goods page, but sharing to chat is missing. I add it as H7 in its slot before H8.

Chat sending probably depends on the Hyphenate client having logged in. Logging in through `TestDevice.login(IVAN, "123456")` alone only returns the intent for the main screen, so I build and set up `MainActivity` with that intent. Then I wait until `EMClient.getInstance().getCurrentUser()` equals "0086" plus IVAN. The country-code prefix is how chat user names appear to be formed here. I still need to confirm that against the login code, because if it is wrong the wait never finishes.

After that the test follows the user. It taps `iv_share` on the detail page and clicks `tv_share_chat` in the dialog that appears. It then follows the launch to `FriendContactActivity` and reads the `ListView` inside its `EaseContactList`. The friend list probably loads asynchronously, so I wait for Judy to show up rather than reading the rows straight away. I find her row with a small helper, `rowOf`, that asks the adapter for each row's view and checks it with `shows`. The helper returns -1 when the adapter is null or when no row matches, so the wait keeps polling instead of failing early. Rows are matched by displayed name rather than by index because the order of the list is not something the test should rely on. I click the row through `performItemClick` with a freshly built view and the adapter's item id, so the activity's own listener runs. Then I press `tv_send` in the confirm dialog.

For the assertion I deliberately avoid checking only that some message was sent. I fetch the conversation for "0086" plus JUDY, which may still be null early on, and take its last message. The test passes only when that message has the `em_is_goods` attribute set to true and `em_goods_id` equal to "101". That ties the result to this specific goods item and this specific friend. A plain text message, or a card sent to the wrong conversation, would fail.

The new code needs imports for `ListView`, the Hyphenate chat classes, `EaseContactList`, `MainActivity`, `FriendContactActivity` and `Robolectric`. No production code changes. The test depends on Judy already being a friend of Ivan in the test data, which I expect holds because JUDY is already used in this class.